A parametrized SQL migration script breaks or corrupts data when a parameter value contains a dollar sign or backslash, for example a name like SYS$SHOP. Parameter values should be substituted into the script exactly as given, so such names reach the database unchanged.

ParametrizedSQLScriptPreparer walks the parameters from the highest index down, so that "&param1" does not match inside "&param10", and puts each one into the line with replaceAll. replaceAll reads both the pattern and the replacement as regex syntax. In the replacement, "$" starts a group reference and "\" escapes, so a value like SYS$SHOP either throws or gets mangled instead of being written as it is. The name "&paramN" itself happens to have no regex metacharacters, but the value does. I could wrap the value in Matcher.quoteReplacement and keep replaceAll. String.replace is simpler, though: it treats both arguments literally and still replaces every occurrence. The highest-index-first order stays, and it is still needed.

For the test in DBMigrateServerTest, a migration script probably needs to pass "SYS$SHOP" as a parameter. Whether that script and its setup already exist needs a look. After migration, the test asks MigratedDomain for the count of rows whose UUID is exactly "SYS$SHOP" and expects one, which pins down that the dollar sign is kept literally.